The camera worker fails to read the friendly names of video capture devices, so cameras come back with no readable name. It should show the device's proper display name, so users can tell their cameras apart when choosing one.

QuiziaCameraWorker looks up Media Foundation attributes through a set of static Guid constants. MF_DEVSOURCE_ATTRIBUTE_FRIENDLY_NAME is currently set to 60d0e559-52f8-4fa2-bbce-acd36f2f4f13. The first four groups are right, but the last group is wrong. The well-known value for this attribute ends in acdb34a8ec01. With the wrong key, the attribute store probably reports the key as not found, so every device comes back without a name. The source type and symbolic link GUIDs next to it are not the problem.

The smallest correct fix is to set this one constant to the documented value. I considered falling back to the symbolic link as a display label, but that would only hide the bad key. I should still check how code that uses the constant handles a missing name, because some drivers may really not expose one. A test should check the constant's value against the documented GUID. Ideally an integration run should also list at least one camera with a real friendly name.